The new-device bottom sheet has no single place that turns the add-headset flow's current step into what the user sees. The coordinator now publishes its progress as detection states, but nothing maps each step to the right view or action. Each step needs to be shown properly: searching, candidate found, recognizing, recognized, pairing needed, pairing in progress, connected, and recognition failed. Each should offer its own action, such as retry, manual pair, next, or done. The user also needs a way to restart the search from an empty sheet, so that a stalled or failed attempt can be retried without closing the sheet.

Right now the sheet has building blocks but no entry point that ties them together. It has `stopScanAndReset`, `actionHandler.onDeviceRemoved`, `showStateView`, and bound views for scanning, pre-scan confirmation, found, pairing and connected. The coordinator exposes a `stateFlow` of `DetectionState` in place of the old `ConnectionState`, and its candidate resolver now produces `DetectionState.CandidateDetected`. So the sheet needs one method that takes a `DetectionState` and renders it. I'm writing it as an exhaustive `when` over the sealed type, so the compiler flags any step that has no view. The other option, scattering per-event setters across callers, would let steps drift apart.

For each branch I record `currentState`, and `selectedDevice` for the CandidateDetected and Recognizing states. I pick the state view and wire its actions through the existing named lambdas. Searching starts the rotation, and its retry opens Bluetooth settings when `showBluetoothSettings` is set; otherwise it refreshes the sheet. Manual pair in this state passes no device. Recognizing reuses the scan view with rotation. RecognitionFailed also reuses the scan view, but without starting rotation, and points retry at `ConnectPodLambda` and manual pair at `ApplyDeviceLambda` for that state. RecognitionSucceeded fills in the model's display name and wires next and the error link. PairingInProgress shows the candidate model with a loader, then posts `RetryConnectRunnable` on `mainHandler` after 15_000 ms. I still need to check whether that runnable is cancelled when the state moves on or the sheet is dismissed. Completed's done button dismisses the sheet.

Refreshing the sheet means calling `stopScanAndReset` and then telling the handler that no device is selected, via `onDeviceRemoved(null)`. Tests should pin down a few things. Each state should show the expected view. Searching should choose its retry action by the flag. PairingInProgress should post the delayed retry with the 15-second delay. Refresh should reset the sheet and report a null device.